Every Robolectric test class in the app repeats the same setup and teardown: reset Redmine, grab the application, and settle Redmine afterwards. The copies can drift apart, and a new test class can forget one step. I want that lifecycle defined once so every test gets it.

Right now AppInfoAndBillingTest declares its own Application field. In a @Before it calls Redmine.reset() and takes RuntimeEnvironment.getApplication(). In an @After it calls Redmine.settle(). WorkHistoryWidgetTest, RedmineServiceTest, SettingsTest and ProjectListActivityTest each carry the same block word for word. The cause is plain duplication. I'll move it into an abstract base class in com.teltavel.redmine. It holds a protected app field, a @Before that resets and fetches the application, and an @After that settles. Every test class then extends it.

A JUnit rule would also work, but subclasses read `app` directly. A base class keeps that field without touching any test body. JUnit runs a superclass @Before ahead of a subclass @Before. So IssueDetailActivityTest can keep its own setUp for project creation and login, and drop only the duplicated lines. The base methods need names that differ from the subclass's setUp, such as startClean, so they are not overridden. After the move I have to prune the now-unused imports (Application, After, Before, RuntimeEnvironment), except in classes that still use them. No new test is needed. The existing suites passing unchanged is the check.